In the store settings, tapping the delete icon on a row in the customer (Pelanggan) list does not delete that customer, and the supplier list has the same fault. The icon should ask for confirmation and then remove that entry on the server, leaving the other entries as they are. Editing a customer by tapping the row should keep working. Owners need to tidy these lists without opening each record.

The member row's icon click goes through FaqVoteClickListener. For a MemberModel payload it clears focus on the holder's root and then calls recyclerInterface.onItemAction with the position and model. The supplier row's icon goes through ProductActionListener, which calls onItemClick. Neither path reaches onDeleteClick, so the list fragment never starts its delete flow from the icon. The supplier icon probably acts like a plain row tap instead. I will switch both to onDeleteClick and keep the focus clearing and the position lookup as they are. I could instead make onItemAction or onItemClick detect a delete in each fragment. But those callbacks already carry other meanings, and the interface already has a delete callback, so routing to it is the smaller and clearer fix.

The test should cover both actions in one scenario, because they share one list and one adapter. I will seed two customers over the settings-member endpoint and open the list. The adapter order is not guaranteed, so I will find each row by looking up its name in MemberAdapter.members, not by a fixed position. Tapping one row should open CustomerAddFragment. There I rename the customer, save, and confirm. Back on the list, I tap imgFirst on the other row, confirm, and wait until the server holds one member. The test then asserts that the only name left is the renamed one. A matching supplier test covers the same path for suppliers.